ImService declares nearly all of its return types with `b0`, imported from `h.d`. That name is unclear and says nothing about what it is. Anyone reading or implementing the interface has to guess that these are reactive streams. The neighbouring data-layer interfaces are moving to the standard RxJava and annotation types, so ImService should declare its reactive returns with the standard RxJava stream type as well. Its doc comments should use the same name. The methods, their parameters, nullability and the two plain-value methods should stay as they are. Callers and implementers then work against one recognisable type across the messaging layer.

ImService extends Repo and declares about two dozen methods. All of them return `b0<...>` except two. `getPosition` returns an `ImPosition` directly, and `findInterview` returns an `ImInterview` directly. Both are marked `@NotNull`. The wrapped types vary: single values such as `Boolean`, `Long`, `ImUser` and `ImConversation`, lists, and a nested `List<Pair<Long, String>>` for `getUnreadCounts`. The interface-level Javadoc and the comment on `findInterview` both refer to "a b0". That wording only makes sense if the reader already knows what `b0` is.

The need is about consistency and readability. `b0` from `h.d` is an unclear name. The way it is used, a generic stream wrapper around lookups and mutations, fits RxJava's `io.reactivex.Observable`. `ImMessageDao` is switching its `observeMessagesPage` return to that type at the same time. If ImService stays on `b0`, the messaging layer ends up with two names for the same concept, and code that connects the DAO to the service reads inconsistently. So I am replacing the import with `io.reactivex.Observable` and renaming every return type one-for-one.

The method shapes suggest a tempting alternative. Calls like `markRead`, `deleteMessage` or `getUser` look like one-shot operations that could be `Single` or `Completable`, and `getConversation` might arguably be a `Maybe`. I am not doing that here. Changing the reactive kind changes behaviour for every subscriber: error versus empty handling, whether `onComplete` fires, and which operators compile. That is a separate decision for each method. This change should only put a clear name on what already exists, so every `b0` becomes `Observable` and nothing else about the signatures moves.

The details I need to keep intact are the nullability contracts. `markRead` takes a `@Nullable Long index`, and `getCompanyPositions` takes a `@Nullable Dict`. Every other reference parameter is `@NotNull`, and these already use the `org.jetbrains.annotations` types in this file, so they stay. The primitive parameters stay exactly as declared, including `getMessages` taking a `long size` and an `int counts`. `getPosition` and `findInterview` remain plain-value methods. The comment on `findInterview` should still contrast it with `getInterview`, just naming `Observable` now. The interface Javadoc gets the same wording update. The generic nesting in `getUnreadCounts` must survive unchanged, because only the outer wrapper changes.

Outside this file, every implementation of ImService and every caller that names the return type probably still references `b0` and will need its import switched. I still need to look for those across the project. The neighbouring interfaces (`ImMessageDao`, `ImChatService`, the dict cache) are moving to standard names in the same pass. Anything wiring them together should be checked so that no place still expects `b0` where an `Observable` now arrives.

For tests, compilation is the main guard: an implementation or fake of ImService must build against the new signatures. A small fake that returns `Observable.just(...)` from a few methods would pin the wrapper type. Good candidates are `markRead` with a null index, `getCompanyPositions` with a null dict, and `getUnreadCounts` returning pairs. Subscribing to these confirms the values come through. The test should also call `getPosition` and `findInterview` directly to confirm they still return plain, non-null values rather than streams.